The async task classes that talk to the shop API are hard to read. Their parameters and locals have long names that say nothing useful, such as paramFinishBuyingActivity, paramString, paramArrayOfVoid, localJSONObject and localJSONException. FinishBuyingTask is one of these classes. Anyone reviewing how a request is built, or how a response is handled, has to decode these names first. I'd like every one of these tasks to use short, descriptive names, and the same names from one task to the next. There must be no change in behaviour: the same request fields, endpoints, toasts and callbacks.

FinishBuyingTask does two things. The send method builds a JSON body with user_id, login_key, deal_code and first_reply_id and posts it to the finishBuying endpoint. If the post throws an IOException, it dismisses the progress dialog, shows err_web_server_unavailable and returns null. If building the JSON throws a JSONException, it shows err_system instead. handleResponse parses "code" and "msg". When code is 1 it calls onSubmitSuccess with the message. Otherwise it dismisses the dialog and toasts the message. If parsing fails, it falls back to err_web_server_unavailable. The logic is fine. The trouble is only the naming: every variable carries its type in its name and says nothing about its role.

This is a rename only. The constructor takes owner and code. The argument array becomes params. The outgoing body becomes request, the incoming string becomes response, the parsed object becomes json, and the caught exceptions become e. I'm keeping the fields activity and dealCode and the method names unchanged, because other code may refer to them and I don't want this cleanup to reach past the bodies of the methods. I'm also leaving i and str alone for now so the scope stays narrow and easy to review. Renaming them could come later.

There are a few scope questions to check. Two catch blocks in the send method will both name their exception e. One is nested in the outer try and the other belongs to the outer try. Their scopes don't overlap, so this compiles. The new locals request and json don't collide with any field. The constructor parameters no longer mirror type names, and they don't shadow the fields either, so the assignments stay unqualified.

The sibling tasks need the same treatment with the same vocabulary: FeedbackSubmitTask, GuideListTask, SendVerifyEmailTask and probably others. That way request, json, response, params and e mean the same thing in every one. A test should confirm that nothing observable moved. That means the request payload keys and endpoint, the code == 1 success branch, the non-1 toast of msg, the different error toasts for JSON and I/O failures, and the null return when the post fails.